Moving to a newer AppLovin MAX SDK breaks the build of the MAX ads manager. Its interstitial and banner listeners still implement empty click, expand and collapse callbacks. The code should compile against the new SDK, and interstitial and banner ads should keep behaving as they do now.

The interstitial listener in MaxAdsManager has an empty onAdClicked. The anonymous banner listener passed to adView has empty onAdClicked, onAdExpanded and onAdCollapsed. None of them do anything. The newer SDK probably either drops these methods from its listener interfaces or gives them default bodies. If they are gone, Kotlin rejects each `override` because it overrides nothing. I'll delete the no-op overrides instead of keeping them as plain methods without `override`. They would be dead code, and nobody has asked for click or expand tracking.

The risk runs the other way. If any of these callbacks is still abstract in the new version, removing it leaves the object unimplemented and the build fails. So I need to check the interfaces in the SDK version that the dependency bump elsewhere pulls in. The callbacks with real behaviour stay as they are: onAdDisplayFailed calls onAdFailedToShow, and the banner's onAdLoadFailed calls closeAdListener.onClose. The main check is that the module builds. A test should also confirm that a failed interstitial display still reaches the show listener and that a banner load failure still closes through closeAdListener.